The user screen's order and entrust shortcut views use ids like user_action_order0 and user_action_entrust3, which fuse the number onto the word. The other view ids in the project probably separate words with underscores, and these few stand out, are harder to read, and may trip an id-naming lint rule. The wanted outcome is that these action ids put an underscore before the index, as in user_action_order_0. Nothing should change for the user: the same views still resolve, and the screen behaves exactly as before.

Right now the binding's bind method runs inside a labelled block, missingId. For each view it sets id to an R.id constant such as R.id.user_action_entrust0 or R.id.user_action_order4, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The entrust ids are 0, 1, 2, 3 and 5. The order ids are 0, 1, 3, 4 and 5. Each lookup is typed as LinearLayout. The field names userActionEntrust0 and the rest come from the id with underscores dropped and camel-cased.

That is the reason this works as a pure rename. Both user_action_entrust0 and user_action_entrust_0 map to userActionEntrust0, so the Java field names stay the same and any fragment code that reads binding.userActionOrder3 keeps compiling. I update the id constants in the lookups here, keep the field names and the LinearLayout types, and put the underscore before each index.

The source of truth is the layout XML for the user fragment. Its android:id values have to be renamed to match, or R.id will not contain the new constants. I also need to search for direct references such as R.id.user_action_order0, findViewById calls, click handlers that switch on these ids, and @id or @+id/ references in constraint or relative layout attributes. Stale references there would break the build or quietly break the layout.

The comment says lookups follow alphabetical id order, and that order decides which id is reported when several are missing. Adding an underscore before a digit does not change the order among these ten ids. Whether it moves them relative to neighbouring ids outside this range still needs a check. The gaps, entrust 4 and order 2, stay gaps. For tests, I want one that inflates the user fragment and asserts that all ten action views bind non-null. That pins the XML and binding to the same names. A quick build confirms no old constant survives.